The species ID lookup query's `execute` only takes mappers that return a non-null value. A lookup for an unknown species name has no row, so a mapper that reports that case as null is rejected. `execute` should accept any mapper result type, nullable ones included, in line with the general query contract.

Right now `GetIdSpecieQuery.execute` declares its type parameter as `R : Any`, so every mapper passed through it must produce a `QueryResult<R>` whose `R` is non-null. The parent query type most likely declares `execute` with an unbounded `R`. Kotlin does not let an override narrow a type parameter bound, so this override no longer matches the contract. The comment in the body states the problem directly: an unknown name yields an empty result. The natural way for a caller to express "no row" is a mapper returning null, and the bound forbids exactly that. I drop the bound so the signature is plain `<R>`. The body stays as it is: the same `driver.executeQuery` call, with the name still bound as a parameter.

Tightening the base class to match is not an option, because the base contract governs every query. Other query classes that carry the same `R : Any` bound probably need the same relaxation, and I still need to check them. A test should cover two cases. First, run `execute` with a name that is not in the table and a mapper that returns null on an empty cursor, and confirm the value comes back null. Second, run it with a known name and confirm the existing ID is still returned.